When the activity receives shared clip data, the loop over clip items casts the range iterator to a project-specific span iterator and reads a field. That cast can fail or drift from the real iterator type. Iteration over clip items should rely on the standard Kotlin int iterator contract.

In MainActivity, the code builds a range with RangeUtils.until(0, clipData.getItemCount()) and takes its iterator. It then casts that iterator to IntSpanIterator and checks the public hasMore field to decide when to stop. This ties the loop to one concrete iterator class and its internal state field. If the range hands back any other iterator, the cast throws. The same pattern with a different class name, IntRangeIterator and its hasNext field, turns up in SubListView. So the problem is shared, not local to this file.

I'll cast to kotlin.collections.IntIterator and call hasNext() and nextInt(). Any int range iterator implements that contract, so the loop no longer depends on how the span iterator stores its state. I'm not removing the cast outright, because nextInt() is still needed to avoid boxing. The import of IntSpanIterator goes away here. Whether IntSpanIterator is still used anywhere needs a look.

A test should pin down two cases. Clip data with zero items should exit at once. With several items, each item's URI should be visited once, in order.